The SDK context's accessors have misleading names. The one called getSdkConfiguration returns the CryptoStore used for key wrapping and encryption, and getCryptoProvider returns the policy and custom configuration. Each accessor name should match what it returns, so callers stop mixing up crypto and configuration.

The SQLCipher key manager persists the database password in two steps. saveWrappedKey wraps the raw key through getSdkConfiguration().wrapKey, Base64-encodes it and stores it only when the result is non-null. The read path decodes the stored key, unwraps it through getSdkConfiguration().unwrapKey, and passes it to KeyGuardCache.storeKey with 100. A null result is treated like a missing key. Both calls really want the CryptoStore. Once the context exposes that store under a crypto-store name, and getSdkConfiguration returns the CustomConfiguration instead, these calls would probably stop compiling or point at the wrong object. So both must move to the crypto-store accessor.

I am not keeping the old name as a deprecated alias. getSdkConfiguration is being reused for configuration, so the two meanings cannot coexist. Every caller has to switch in the same change: DbPasswordManager, WrappingKeyManager, CredentialKeyStore, NonIAAuthCache, the secure preference editor, the data models and the command send thread. The getCryptoProvider callers move to getSdkConfiguration. Behaviour stays the same, including the null-wrap skip and the null-unwrap fallback. A test around saveWrappedKey should mock the context's crypto store and check two things: a wrap-then-unwrap round trip returns the original key, and a null wrap result writes nothing.